The events sender still reads the events URL, cross segments and external mediation segments through the old mediation refresher. Mediation instructions now come from one instructions provider. The sender should read from that same source so that event reporting uses the instructions the rest of the SDK loaded.

Three helpers in EventsSenderImpl read fields from the current mediation instructions: getEventsUrl2, getCrossSegments2 and getExternalMediationSegments2. Each one calls MediationRefresher.getInstance().getMediationInstructions() and returns null on any Throwable. Elsewhere the instructions now come from MediationInstructionsProvider. AdUnitsManager fetches from it, and the new AuctionManagerTest calls its init before it builds the EventsSenderImpl. While the sender keeps asking the refresher, it can report with settings different from the ones mediation is actually running on.

The fix is to point all three helpers at MediationInstructionsProvider.getInstance().getMediationInstructions() and keep the catch-all returning null. The provider's getter now throws MediationException, blocks on the readiness latch, and turns an interrupt into a RuntimeException. The broad catch absorbs all of these, so callers still see null rather than an exception. The wait on the latch is something to keep in mind if these helpers run on a thread that must not block.

I still need to search the project for other callers of MediationRefresher before anything about that class changes. A test should set up the provider against a local backend and confirm the sender reads the events URL and segments from those instructions.